Choosing "Home" in the navigation drawer of the main screen has no visible effect. The home menu grid does not come back and the drawer stays open. From any other screen, the drawer's Home entry should bring back the home grid with the "Home" title. Choosing any drawer entry should then close the drawer. Without this, the drawer is a dead end and users have to rely on the back button to get home.

The listener that `MainActivity` hands out already handles purchase updates and the update-available dialog. Its dialog currently uses `MainActivityDialogListener` for the "Update" button and will switch to `DialogButtonClickListener`, and I need to confirm that class exists under that name. Nothing reacts to drawer selections today, so I'll make the same listener handle them. It will implement the selection interface (`i2.PurchasesResponseListener`; the name is unclear, and I need to confirm it declares `onNavigationItemSelected(MenuItem)`) and add that method. Reusing the existing activity-bound listener avoids another small class. Routing through `mainActivity.showFragment(R.id.home, new MatchSnapshot(), "Home")` keeps behaviour the same as `onBackPressed`. That path also skips the transaction when the activity is destroyed, checks the drawer item, and sets the title. I still need to check that the activity registers this listener on its `NavigationView`.

After any item, the handler closes the drawer with `layout.c(false)`. It returns true so the item is shown as selected. If `drawerLayout` is null, it reports it through `n7.d_2.Y("drawerLayout")` and throws, the same null-field pattern used elsewhere. Items other than Home are not mapped yet, so they only close the drawer. Reselecting Home while already home still builds a fresh `MatchSnapshot`, which is acceptable. A test should check three things. Selecting Home puts `MatchSnapshot` in `R.id.frameLayout` with the "Home" title for non-premium users, selecting Home closes the drawer, and selecting another id only closes the drawer.